When the recent transit list is reloaded, for example by switching list type or refreshing, while a "load more" request is still pending, the late response from that older request is still applied. It can add items from the previous list, move the paging position and clear the loading state while the new first page is still loading. Responses and errors from such outdated page requests should be ignored, so the list only shows data for the current load.

Right now `loadMore` sets `loading` and fires a next-page request. When it completes, `onMorePageLoaded` or `onMorePageFailed` runs no matter what happened in the meantime. The first-page load resets `nextStart` to 0 and sets `loading`, but it has no way to invalidate a next-page request already in flight. So when that request returns, it sets `loading` to false too early, which lets `loadMore` fire before the first page arrives. It also overwrites `nextStart` with the old list's cursor and probably hands the view stale items. A failure from it shows an error that no longer relates to anything on screen.

I will track whether a more-request is outstanding. When the first-page load starts with one pending, I count it as stale and clear the outstanding mark. Both more-page callbacks then check the stale count first. If it is positive, they decrement it and return without touching `loading`, `nextStart` or the view. I use a counter rather than a single flag because the user can reload again after a fresh `loadMore` has started, which leaves more than one outdated request pending. Disposing the subscription is another option, but the existing subscribe calls keep no handle, and dropping results at the callback keeps the request wiring unchanged. The first-page callbacks need no change, since a first-page load is never made stale here.

A test should start `loadMore`, then call the first-page load, then deliver the more-page success. It should check that `loading` stays true, `nextStart` stays 0 and the view gets nothing. The same check should run for the failure path, where `showError` must not be called. After that, the first page and a new `loadMore` should behave normally.